The callback types used with RoomThreade have names that say nothing: TT and TTT, with a method called someThing. Anyone reading a fragment or adapter that loads data from Room has to open the helper to learn which callback runs off the UI thread and which runs on it. The names should state that role, so each call site reads on its own. Behaviour must not change.

Every database access in the fragments and adapters goes through RoomThreade. The call sites pass two anonymous classes. The first, typed TT, implements someThing(MyDatabase db) and does the Room work. The second, typed TTT, implements runOnUIThread with the result. Only the UI method name tells the reader anything. FavoriteFragment's onResume and setVisible both follow this pattern, and so do AudioFragment, FavoriteListFragment and SearchAdapter.

I want the background interface called BackgroundTask with a method doInBackground, and the UI interface called UiTask. runOnUIThread is already clear, so it keeps its name. I'm renaming rather than adding a second set of interfaces or deprecated aliases. Having two names for the same thing would keep the confusion alive, and every caller is inside the project. The doInBackground name echoes a familiar Android convention, but only the name. These stay plain interfaces, with RoomThreade's threading unchanged.

The declarations inside RoomThreade have to be renamed, along with every call site in every fragment and adapter. Any call site that still implements someThing would simply fail to compile, so the compiler will find whatever I miss. Nothing else changes. The queries, the order of the two jobs and the flag_item_copm interplay between onResume and setVisible all stay as they are. No new test is needed beyond a clean build. If existing tests cover loading favorites or audio lists, they should pass as they do now.